In the training guide list, rows whose file type is not "3" sometimes show a file name and date that belong to another item. This happens after scrolling, when a row is reused. Those rows should show name and date blank, so the list never shows a file or date for the wrong item.

Right now onBindViewHolder sets holder.file and holder.date only when the item's getFileType() equals "3". In that case it uses the original file name and a date taken from the part before "T", with dashes turned into slashes. For any other type it leaves both TextViews alone. RecyclerView reuses view holders, so a holder that last showed a type "3" item keeps that name and date when it is bound to a different type. That is where the stale text comes from.

The fix is an else branch that sets both fields to an empty string. Every bind then writes the two TextViews. I considered clearing them in onViewRecycled, but resetting in the bind keeps the state in one place. It also covers a holder that is rebound without being recycled. Hiding the views would change the layout, which is not what is asked for. A test should bind a type "3" item and then a non-"3" item to the same holder, and check that both fields end up empty.